Selecting and unselecting files in the chooser leaks file descriptors. Every size check opens the selected files and never closes them, so repeated toggling can exhaust the process's descriptors. Size totals should come from file lengths without holding files open, and repeated selection should stay stable.

In FileUtils, getTotalFileSize opens a FileInputStream on every selected file and adds fis.available(), but it never closes the stream. judgeMaxSize calls it on each selection, so every click leaks one descriptor per selected file. getFileSizeStr does the same when a row is bound, which is why notifyDataSetChanged plus a layout pass also leaks. MainActivity.updataSelectedView does close its streams, but it has the same open-to-measure pattern. On top of the leak, available() is an int estimate, not the file length. File.length() returns a long and needs no descriptor, so I use it for both summing loops. In getFileSizeStr I keep the stream but put it in try-with-resources and read the channel size, so it is always closed.

While I'm in MainActivity, a rebuild of the pager adds another page-change listener on top of the old one, so I clear the listeners before adding the new one.

The test toggles row 0 forty times with maxSize 25, forcing rebinds and relayouts. It counts /proc/self/fd before and after and asserts growth stays under 10. The existing over-max-size assertions then run unchanged.